Android Auto cannot browse the station today. The app loads the station's feeds, but nothing exposes them to a car head unit, so drivers see no list of the live stream and on-demand shows. Auto should be able to connect, ask for the root, and get the playable items in feed order. Code that turns feed data into media metadata should also say plainly which feed each input comes from.

Right now the model code that builds MediaMetadataCompat imports the nested feed types by their short names, NowPlaying, Item and Stream. That reads poorly. The three fromData overloads are told apart by their parameter lists, and the class doc promises null "for data of another feed", but a bare Stream or Item doesn't say which feed it belongs to. Once a media browser service sits beside this code, working with MediaItem and browsing streams, short names like Item and Stream become easy to confuse with the media framework's own types. So I'll drop the three nested imports and write OnDemandStreams.Stream, OnDemandStreams.Item and NowPlayingFeed.NowPlaying in the signatures and the cast. Import aliases would also work, but they add a third name for each type. The qualified names match the feed names in StreamType and the API interface.

Behaviour must not change. Each overload still checks this against OnDemandApi or NowPlayingApi. The item overload still casts safely and returns null for a non-Item. The image still falls back from the item to the stream to the logo. I'll break the long item chain across lines for readability. The elsewhere-declared StreamType, including its OnDemandStreams entry, still needs a look to make sure the qualified names don't clash with it. The browsing test should pin the child titles the service returns from the stubbed feeds, in order: WJKK, Mornings, Monday, Best of. That proves both feeds still map to metadata through these overloads.